Every Robolectric screen test that talks to the test backend repeats the same boilerplate: a Backend field, a @Before that starts the server through Screens.backend(), and an @After that stops it through Screens.stop(backend). Move this lifecycle into one shared place, so each test only states its own setup, such as which user signs in.

Today NoticeTest keeps a private Backend field. Its @Before startServer assigns it from Screens.backend() and then calls Screens.signIn(1), and its @After stopServer passes the field to Screens.stop. FeedbackTest, OrderStatesTest, PaymentTest, SettingTest, PriceListTest, IncomeTest, OrderFragmentTest and RegisterNextTest carry the same block word for word, except that RegisterNextTest signs in user 3. I want a base class, AgainstBackend, in com.melradex.workerfix that owns the start and stop. Each test then extends it and keeps only a signIn @Before.

This relies on JUnit running a superclass's @Before methods before a subclass's and its @After methods after, so the server is up before signIn runs. The subclass method must not be called startServer, or it would override the base hook and the server would never start, so I rename it signIn. Where a test still names the Backend type for its own use, the import stays. Where it doesn't, as in NoticeTest, the import goes along with org.junit.After. I can check this by running the test classes unchanged: every one should still pass.